ConsumerService sends its watch-link events through an unclearly named helper, `b_2.b().e(...)` from `y3`. Listeners that register on the standard EventBus default instance, such as the preview screen and the tests, probably never receive them. Events from this service should reach every subscriber on that shared bus.

Right now `sendEvent` in ConsumerService hands each MessageEvent to `b_2.b().e(messageEvent)`. Going by its role, that is probably some singleton's post, but the name tells me nothing. ImageSaver does the same for its capture-done event. The new PreviewActivity registers with `EventBus.getDefault()` and finishes on event type 100. The test support code resets EventBus's `defaultInstance` between tests and registers an EventLog there. So anything sent through `b_2` probably lands somewhere these subscribers never listen. I'll post through `EventBus.getDefault().post(...)` directly and drop the `y3.b_2` import. Keeping the helper as a wrapper would tie the service to a separate instance, and then the test reset would no longer reach it.

ImageSaver needs the same switch so every producer shares one bus. It also gets its Exif calls renamed along the way. After the reset, `getDefault()` builds a fresh bus on its next use, so events always reach whoever is registered right now. The tests should attach a watch, drive the factory, and check the EventLog's `types()` for the expected sequence. Posting from a worker thread lets BACKGROUND subscribers finish first.